On the Futures tab's Event page, a signed-in user without a futures account cannot open one from the bet form. The open-account button there does nothing useful, while the same button on the Perpetual page works. The Event page should open the account just as the Perpetual page does.

The test base class has a helper, openAccount. It signs the login in, lands on the Futures tab, waits for btn_open_contract and runs the open-account flow. That flow always happens on the Perpetual page, so a test of the Event page has nothing to start from. My plan is to pull the sign-in and navigation into its own signIn helper and have openAccount call it before the Perpetual-specific steps. Existing tests keep their behaviour, and a new Event test can sign in, tap "Event" and drive the Event form's own button.

The app side needs two things. The event form's login and open-account buttons need the same safe click listeners as the perpetual form, sharing one last-click guard. The event fragment also has to answer the 123 confirmation message that those listeners send. That handler must run only when the fragment is visible and able to show. Otherwise the hidden Perpetual page and the Event page would both try to create the account.

The test has a few jobs. It must pick the button whose grandparent is CpTradeViewEvent, because the Perpetual button also exists. It then confirms the dialog, waits for btn_buy, and asserts the account's openContract config equals 1.